Several integration tests create a product model by calling ProductModelPayload's long positional constructor directly. Each call is about two dozen arguments of zeros, "pcs" units, booleans and empty lists, and the one rate the test cares about is hard to spot or check. I want these tests to describe a model as the model form sends it, naming only the rates that matter, so they are easier to read and less likely to put a value in the wrong slot.

Today FinanceJobsTest and ProductionJobsTest build models inline with the positional ProductModelPayload constructor. A rate like wage or cost sits in a particular slot among the zeros, the "pcs" strings and the steam flag, and a shift of one position would silently make it a different rate. The steam case also pairs a boolean with a rate: true with 300 in one test and with 400 in another, false with 0 in others. I plan to put one helper in the shared test-utilities file, beside countPixels. It takes a name, the variant lines, and named Long rates that default to 0: makloonAllInOne, cutting, tailorSewing, makloonSewOnly, packing and steam. It derives "Pakai steam" from steam > 0, so the flag and the rate cannot drift apart.

I use a helper with named parameters rather than default arguments on the data class, because the payload mirrors the form's SaveProductModel order and should stay as it is. The call sites then drop their ProductModelPayload import. One FinanceJobsTest call passes null instead of emptyList() for one argument, and its ids differ, so I should check whether it can switch over or should stay as it is. The existing tests are the check: they should still pass with identical payloads.